The wallpaper viewer's storage-permission request goes through unclear, single-letter framework types and methods. The launcher field has a type named d_2. It is registered with p(...) and a contract named e.b_2. The callback extends b_2 and overrides an untyped a(Object). It is started with a(...). This is hard to read and easy to break, and the result is untyped. The request should use the standard, readable AndroidX Activity Result API. The behaviour must stay as it is: ask for the permissions, and run the queued action once they are granted.

Today WallpaperFullActivity's constructor builds an e.b_2 contract. It passes that contract and a FullActivityPermissionHost to p(...) and casts the result to androidx.activity.result.d_2. The host extends androidx.activity.result.b_2 and receives the outcome in a(Object). The result is ignored there: PermissionHelper.hasPermissions is rechecked, and on a grant the queued action runs at once. The download or set path calls permissionLauncher.a(PermissionHelper.permissions) when isPermissionOn is false. None of these names say what they are, and the Object parameter hides the Map of permission to grant state that the multiple-permissions contract delivers.

I'll type the field as ActivityResultLauncher<String[]>. I'll register it in the constructor with registerForActivityResult and ActivityResultContracts.RequestMultiplePermissions. FullActivityPermissionHost will implement ActivityResultCallback<Map<String, Boolean>> with onActivityResult, and each request will use launch. I'm keeping the host an inner class that still exposes activity, because its OK and Setting listeners reach the activity through it. I'm also keeping the PermissionHelper recheck and not reading the map. A user can grant only part of the set, and the helper is the single source of truth.

Registration has to stay in the constructor, before the activity is created, as it is now. Every caller of the old a(...) has to switch to launch. That includes WallpaperFullPermissionClickListener, which asks again through host.activity.permissionLauncher. WallpaperMainActivity, its click listener and SavedImageFragment use the same pattern and are moving to the same API. PermissionHelper.permissions probably already is a String[], but that needs a check. A test should pin down three things. Denying shows the OK and Setting choices. Choosing OK asks again. Granting runs the pending action exactly once.